The shared progress dialog used during IM login keeps the first screen that showed it. If that screen is destroyed and a new login screen shows the dialog, it still belongs to the dead screen, so it does not appear or may fail. The dialog should always show on the screen that asks for it now.

Today ProgressDialog keeps one static mProgressDialog. showProgressDialog creates it only when the field is null. dismissProgressDialog dismisses it but never clears the field. So the dialog built on the first activity's context is reused for every later caller, even after that activity has finished. I will clear the field in dismissProgressDialog. In showProgressDialog, before the null check, I will compare the existing dialog's base context with the caller's context. If they differ, I dismiss the old one, which also nulls it, and a fresh dialog is built. Dialog wraps its context in a ContextThemeWrapper, so I compare getBaseContext and not getContext. I prefer this to holding a weak reference or checking isFinishing: the context check also covers a live but different screen.

One edge case is that a caller passing another wrapper around the same activity will always get a new dialog. That is acceptable. Dismissing a dialog whose window is already gone can throw, but the existing try/catch absorbs that. The test should set up one LoginActivity, show the dialog and destroy the activity. It should then open a second activity and show the dialog again. It should assert that the latest dialog is showing, that its base context is the second activity, and that dismissProgressDialog hides it.